The scene setup loads the orb sprites and marker sprites from the wrong sprite groups. It reads the group ids from OrbSpriteIds.groupId and HitSplatIds.groupId. Those fields are the wrong sources now that the related loading code has been rewired. Both sprite sets should come from their correct groups so the right images show.

In SceneSetup, the third and fourth sprite sets are fetched through SpriteDecoder.loadSprites. Each group id is an encoded field multiplied by a constant. spriteSetC feeds Archive2.orbSprites, using 1621749017 times OrbSpriteIds.groupId. spriteSetD feeds ClippedRasterizer.markerSprites, using HitSplatIds.groupId times -1543929857. Other loading paths in the codebase are being repointed to different holders at the same time. Examples are SpriteDrawer's factory setup and GameLoader's table lookup. The values these two groups depend on now live in OggFrameRenderer.counter and ScriptInterpreter.guardValue. Those field names are unclear for what they hold, but they are where the ids are stored.

I keep the multipliers exactly as they are and change only the field being read. The decoding constant belongs to the stored value, so the array sizing and the createTextureAlt loops stay untouched. Renaming the fields would be tidier, but it would spread into other files. Any other readers of the old fields probably still need a look. A test should check that orbSprites and markerSprites have the lengths and contents of the intended groups.